When a user taps a video tile in the grid while a reload is underway, such as after switching to the hot list, the app may open the wrong set, or none at all. The tap should open the set the tile is showing, even while the list is being replaced.

Right now the tile's image click listener reads mList.get(i) at tap time. It is bound once in the adapter with the position i. If the user switches tabs, mList gets cleared or refilled before the grid re-renders. A tile still on screen then resolves to whatever item sits at index i. That may be a different video, or the lookup may fail outright if mList is empty. The tile's name and desc, however, were set from mList.get(i) when it was bound, so what it shows and what it opens can drift apart.

I'll read the item into a final local video when the tile is bound and have onClick use video.getId(). This ties the action to the content the tile displays, with no lookup by index. The test should grab a tile, trigger the hot reload, tap the tile's image, and check that the started intent carries the videoset_id that tile was showing.